Toast calls across the app are inconsistent. The same "check your network" message goes through different helpers, including ToastUtils2.show and ToastUtils2.showToast. We want every call site to use one shared short-toast entry point, so the behaviour stays uniform and the old helper can eventually be retired.

Right now this fragment's requestDelCaptcha checks NetworkUtils.isConnected() and, when offline, shows R.string.generic_check through ToastUtils2.show. Other screens do the same thing through ToastUtils2.showToast. These include the topic detail page and the user talk list. The problem is not a broken toast here. It is that two spellings of the same helper are scattered around, and nothing makes clear which one is the intended API. I'm moving everything to Toasts.showShort. Adding yet another overload to ToastUtils2 would keep the split alive, and switching to the third-party utilcode toast would pull UI policy out of our common package.

For this file the edit is only the import swap and the single call. The captcha branch and the notifyActivityResult path stay as they are. The remaining ToastUtils2 callers in other files have to be migrated in the same pass. After that, I need to check whether anything still references ToastUtils2 before deleting it. Toasts.showShort probably matches the old short duration, but I should confirm it takes a string resource id and is safe from non-main threads. PaperViewHolder calls it inside a thread's run body, which makes that check important. A test should pin down that going offline in requestDelCaptcha shows generic_check once and does not call notifyActivityResult.